Adding a new delivery address from the address form does not end up as a proper address on the server. The form lets the user pick a region, then a city within it, then a district, and type a landmark, but saving sends the basket's Address model with the district as an "area" rather than the request the profile's address endpoint expects. The wanted outcome is that saving a new address, or editing an existing one, stores the chosen region, city and district ids and the landmark. It should also stay impossible to open the city list before a region is chosen.

Right now AddMyAddressFragment's save button builds an Address from the basket domain, with districtId put into areaId. It passes this to viewModel.addAddress, or to viewModel.editAddress with address!!.id when editing. MyAddressViewModel only exposes addMyAddress(request) and editMyAddress(request, addressId). Those take a CreateAddressRequest, and the edit one takes its arguments in the opposite order from how the fragment calls it. So the fragment and the view model disagree on both the payload type and the entry points. That is probably why the district never reaches the server as district_id.

I could rewrite the fragment to call addMyAddress and editMyAddress directly. I'd rather add thin addAddress and editAddress methods on the view model that forward to the existing ones. That keeps the fragment's call sites as they are and hides the argument-order quirk in one place. In the fragment, both branches then build a CreateAddressRequest with districtId, landmark, regionId and cityId, the same values as before but with districtId in place of areaId. The fragment also needs the DI hook, injectAddMyAddressFragment, and a binding that exposes region, city, district, districtTitle, address, checkbox, add_address and the other views it reads. How those are wired elsewhere still needs a look.

For edge cases, tapping city before a region must still show the "Avval viloyatni tanlang" toast rather than an empty list. The district field should only be filled in after a city is chosen, and its label reads "Mahalla". The edit path shares the same request shape, so it should benefit too, but my test only covers creation.

The test signs in user 1, navigates to addMyAddressFragment and waits for "Mo‘ljal". It checks the toast, then picks "Toshkent shahri", "Chilonzor tumani" and "Qatortol mahallasi" from each sheet's rv_address list. It types "Metro yonida" and taps add_address. It then asserts that the fake server store has exactly one address with region_id 1, city_id 11, district_id 111, landmark "Metro yonida", is_main true and lat 41.2756. Why is_main and that latitude come out that way is probably down to the checkbox default and the form's default location, and I should confirm both.